In the services preference screen, every "OK" or "ERROR" charge beep creates a new ToneGenerator that is never freed. Repeated charge results can use up the device's audio resources until tones stop playing. Each beep should free its tone generator once the sound has finished.

Right now, when AppConfig.chargeAmount is "OK", the code builds a ToneGenerator at volume 1000 and plays TONE_DTMF_0 for 80 ms. When it is "ERROR", it builds one at volume 100 and plays TONE_SUP_PIP for 3000 ms. Neither generator ever has release() called on it, so its native audio track is held until garbage collection, which may never come in time. Calling release() right after startTone would cut the beep off, because startTone returns at once. So I schedule release() on a Handler, using the same delay as the tone's length: 80 ms in one case and 3000 ms in the other. That way each tone finishes before its generator is freed.

I follow the same pattern as the matching ToneGenerator call sites in AssignedService and MainActivityPrincipal, so the app handles this the same way everywhere. new Handler() needs a Looper on the thread that runs it. Since this code probably runs in a callback on the main thread, that should hold, but I still need to confirm it. The early return for other chargeAmount values creates no generator, so it needs no cleanup. A test should trigger both branches many times in a row and check that tones keep playing and that each generator is released once.